Friend and contact lookups across the app go through the app model's `chatManager`, even though they are about friends, not chat. Callers such as the add-friend screen should reach these lookups through a field whose name says it manages friends, so the code reads correctly and stays maintainable.

In the add-friend screen, both paths that open ChatHistoryActivity look up the player with `OfflineService.appModel.chatManager.findPlayer(...)` and read `getChatroomKey()` for the "roomid" extra. Many other classes use the same `chatManager` for `findPlayer`, `findPlayerByKey`, `getRealFriends`, `getInviteStore`, `searchCategory` and `getCategories`. Those are all friend-list operations, so the field name misleads anyone reading the code. The fix is to rename the field on the app model to `friendManager` and update every caller. I am not adding a forwarding alias, because that would leave two names for one object.

This is a rename only, so behaviour must not change. The result of `findPlayer` is still dereferenced with no null check, exactly as before. Other files that use the old name, including ones I haven't opened yet, must be updated together, or the build fails. The compiler catching any leftover use is the main check. A quick test should confirm that opening chat history from the add-friend screen still passes the same room id.